After a draw thread has been stopped, a big gift effect does not play again when it is started through startDrawThread. The reference to the dead thread stays set, so no new thread is created. Starting playback should work again after a stop, the same way resumeDraw already does. The shared draw state should also be seen reliably by the draw thread.

Right now startDrawThread only creates and starts a new thread when drawThread is null. The stop path joins the thread and then calls reset(), but its own comment says it keeps the reference. So once a thread has finished, startDrawThread sees a non-null drawThread and does nothing. resumeDraw gets around this because it checks whether the thread still reports running. I'll use the same test here: create a thread when drawThread is null or when !drawThread.isRunning(). That is better than clearing the reference in the stop path, because other code may still read drawThread after a stop, and I'd need to check that first. I'll also update the comment near the join so it says both methods now restart.

drawState is a static field. It is written from the caller's thread, for example set to STATE_PLAYING before start(), and the loop on the draw thread reads it to decide what to do. Making it volatile ensures those writes are seen by that loop. A test should stop the view, call startDrawThread, and check that it returns true and drawing starts again. A second call while the thread is still running should return false.